Background images set through CSS render in the wrong place and can break painting. With a percentage `background-position`, the image is placed wrongly. At 0% it sits a full image width or height outside the box instead of at its edge, and other percentages are shifted too. Painting a border or background without a clip can throw. After an error, the previous clip may not be restored. Tiling a background can also change an image icon that other code still holds. Backgrounds should follow CSS percentage positioning, paint safely without a clip, and leave the graphics clip as they found it.

In BackgroundPainter, every branch that handles a percentage `background-position` computes x as `width * p / 100 - iconWidth + parentX`, and y the same way. At 0% that puts the image one icon width left of the box. At 100% the right edge lines up, but only by coincidence of the formula. CSS says a percentage aligns that point of the image with the same point of the box, so the offset is `(width - iconWidth) * p / 100`. That gives parentX at 0%, a right-aligned image at 100% and a centred one at 50%. The wrong formula is copied into every repeat/no-repeat branch of both paint methods. I have to fix each copy for x and y; fixing only one path would make positioning depend on the repeat mode.

Tiling has a related problem. When the painter builds a repeated tile, it calls `backgroundIcon.setImage(tiledImage)`. That changes the ImageIcon object itself. If the same icon instance is referenced elsewhere, probably by whoever loaded it or by the load observer, its image is silently swapped. Assigning a fresh `new ImageIcon(tiledImage)` to the field keeps the original icon untouched. It costs one small object per retile, which is cheap next to building the tiled image. I'll change every place where the tile is installed, including the one in `paintBackgroundWithImage`.

The clip handling around the rounded-border area builds `new Area(clip)`. When the Graphics has no clip, `clip` is null and the Area constructor throws. If there is no clip, intersecting with `a2` alone is the right answer, so I use `a2` in that case. At the end of that block the old code restores the clip only when it was non-null. That leaves the narrowed `area2` clip installed for later painting whenever the caller started with none. `g.setClip(null)` is valid and means no clip, so I restore unconditionally.

In the image-painting method, `g.setClip(clip)` runs after the try/catch. The catch is for Throwable, so in practice it is mostly reached anyway, but a finally block states the intent directly and also covers a failure inside the handler. I'll move it there. The catch still prints the stack trace as before.

Edge cases: an icon wider than the box now gives a negative offset at percentages above 0. That matches CSS, since the image overflows on both sides and the clip trims it. The parsing around `s1.indexOf("")` looks odd and is unclear to me. I'm leaving it alone because this fix concerns only the arithmetic. Integer truncation through the `(int)` cast is unchanged.

The work in neighbouring files goes with this. The view factory's enabled check is inverted, the image loader checks the shared flow flag, and the load observer sets the background icon only once ALLBITS arrives. The added tests cover the observer: a SOMEBITS update must leave `backgroundIcon` null, and an ALLBITS update must set it to exactly the loaded image. For this file, a test should pin positions. With a known box and icon size, 0%, 50% and 100% should land at parentX, the centre and the right-aligned edge, and the same for y. Painting with a null clip must not throw and must leave the clip null afterwards. After tiling, the originally supplied icon must still report its original image.